Picking an image from the gallery on the add-bank screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should quietly ignore such a selection instead of crashing.

When the user picks an image, the fragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result, reads the column, and closes the cursor. If query returns null, calling moveToFirst throws. If the cursor is empty or the column index is -1, getString fails. If getString throws, the cursor is never closed. Some providers leave the DATA value empty, so a null path is also possible, and that path then goes straight into new File(imagePath), which throws on null.

I'll return early on a null cursor. I'll read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. If the path is still null, I'll return before any File is built or tagged on imgSelRl. A test should cover a null cursor, an empty cursor, a missing column, and a valid path that still reaches setTag.